When a download with a 200 response is written to a file and the copy fails partway, the file output stream is never closed, so the handle leaks. The file stream should be closed on every path, including failures, while successful downloads behave exactly as today.

On a 200 response, the code opens `file.outputStream()` and copies `conn.inputStream` into it. It uses `FileUtils.copy` when the SDK is above Q and `IOUtils2.Streams.copy` otherwise, then calls `input.close()` and `stream.close()` by hand. If either copy throws, the manual `stream.close()` is skipped and the output stream stays open. I plan to wrap the output stream in Kotlin's `use`, with the version-dependent copy inside the block. That closes the stream whether the copy succeeds or throws, and lets me drop the explicit `stream.close()`. I prefer this to a hand-written try/finally because `use` also handles suppressed exceptions from close properly.

I am leaving `input.close()` where it is. The input may still leak on failure, and I should check whether surrounding code closes `input`, since it is declared outside this block. The readback via `HttpSupport.readResponse(conn, false)` stays unchanged. A test should force the copy to throw and confirm the file stream ends up closed, and confirm a normal download still writes the full body.